In the nearby-friend search screen, the typed search keyword leaks into the user's chosen tag list. Each time the filter is built with a keyword, that keyword is appended to the selected tags, so repeated searches pile up duplicate keyword tags. Also, after restoring a saved filter, the age and height ranges appear on screen but are not used by the next search. Both searches should reflect exactly what the user sees.

When the filter info is built, the search text is added straight into selectedTags. The old comment even says it goes into the list itself, not a copy. That list is the fragment's record of which tags the user picked, so every build that includes the keyword makes it grow by one more entry. The fix is to build the tags from a new ArrayList copied from selectedTags, add the keyword only to that copy, and pass the copy to setTag. Removing the keyword afterwards would be more fragile, since the user could also have picked a tag with the same text. This also keeps the info object from holding a reference to the fragment's own list.

The second problem is in the method that restores a saved info. When both bounds are present, it sets the age and height text, but ageLow, ageHigh, heightLow and heightHigh keep their old values. The builder reads those fields, so the next search ignores the restored range. I'll set those fields in the same branch that shows the range. When a bound is missing, the view shows All, and I leave the fields unchanged; I should probably check whether that case needs them cleared. Tests should check that building the filter twice leaves selectedTags unchanged and that restoring a saved info and then building returns the same age and height bounds.